The message classes in this package, EmptyMessage3 among them, are built on a local ProtoMessage/MessageParser/ParserImpl layer and an int-coded dynamicMethod. They should instead be ordinary protobuf-lite messages extending GeneratedMessageLite, with their default instance and parser served the standard way. That lets them work directly with the protobuf runtime and with other code that expects lite messages.

Today EmptyMessage3 extends ProtoMessage, implements MessageOrBuilder and keeps a volatile MessageParser. Its dynamicMethod takes an int and switches on i - 1. In that switch, case 0 returns (byte) 1, case 5 returns defaultInstance, and case 6 lazily builds a ParserImpl under a lock on the class. None of this is the runtime's own API, so the class cannot be treated as a real lite message. My plan is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, type the parser field as Parser, register the default instance through GeneratedMessageLite.registerDefaultInstance, and build GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked block. Writing a new adapter around the old base class would leave these classes outside the runtime, so I am not doing that.

The delicate part is dynamicMethod. I override the three-argument form that takes a GeneratedMessageLite.MethodToInvoke and switch on method.ordinal(). The old code subtracted 1 from i, so the case numbers only stay correct if MethodToInvoke ordinals line up with i - 1. That alignment still needs checking against the enum. ItemCounter, NamedValue, CountRecord, ItemStats and ItemSummary need the same change, and ItemSummary keeps referring to ItemStats. A test should check that the parser returned for method 6 is a single cached instance, that default-instance lookup returns defaultInstance, and that each message survives a serialize-and-parse round trip through the runtime.